When a domodule answers a command very quickly, for example while sending is still in progress on a slow link, the response can arrive before its transaction is tracked. It is then not matched to the caller's callback, which may only ever receive a timeout failure. Fast responses should always reach the callback of their transaction.

In AbstractDomodule's command-sending path, the message is built with its command, parameters and metadata, and is then handed to getBearerManager().sendMessage right away. Only after that, when a callback exists and the command type is not NOTIFICATION, is a timeout scheduled and the Triple of timeout future, message and callback put into requestContextsByTransactionId. If the bearer delivers the response before sendMessage returns, the response handler probably looks up the transaction id, finds nothing and drops the reply. The callback then only gets the timeout.

The fix is to register the timeout and the request context first and to send last. Notifications and callback-less sends behave as before. The alternative of buffering unmatched responses is more complex and unnecessary. A test should hold sendMessage up, say with a handler that sleeps on DomoduleMessageSentEvent. It should then check that the callback receives the DOMODULE_METADATA response with the request's transaction id.